The main screen's view model no longer fits the code around it. The A/B test managers, Remote Config, the login data in the app repository, the badge types and the side-menu UI model have all changed shape, so the view model fails to build. The main activity also needs direct access to some of the view model's collaborators and state, and can't reach them. Bring the view model in line with those APIs and give the activity the access it expects. The side menu, badges, dialogs and one-shot UI events must keep behaving as they do now.

Today MainViewModel is written against names its collaborators no longer offer. It listens to `firebaseRemoteConfig.updatedFlow` and starts the daily side-menu A/B test with `fetch()`. It reads `isTarget` from every A/B test manager and calls `AppRepository.getWorkLoginData()`. It builds badges as `Badge.Text("未読あり", isSmall = true)` and `Badge.Circle(count)`, and fills `SideMenuUiData` through `accessibilityLabel`, `sections` and `icon`. Those managers now expose `state`, the daily one starts with `init()`, and Remote Config offers `fetchTimeFlow`. The login data is a plain `workLoginData` property. The badge type has `Small` and `Large`, and the side-menu model uses `name` on banners, `linkItems` for sections, and `image` plus `title` on link items. I'll switch each use to the new name and change no logic around it.

The activity side drives the visibility changes. MainActivity already reads `viewModel.dailySideMenuFirstViewAbTestManager`, checks `state.value` and the variant, and sends the impression through `viewModel.firebaseEvent` with the manager's `key`. So that constructor parameter has to become a public property. `appPrefs` and `locationPermissionManager` probably get read the same way from the activity or its helper, so I'll expose them too. I could keep them private and add small forwarding methods. But the activity already reaches into the manager directly, and wrappers would only move the same coupling into a new layer.

On state, the event list and dialog state become reachable outside the class. The event list becomes an internal `MutableStateFlow` with a public read-only `uiEvents` view. The dialog state becomes a public mutable flow, and `dialogStateFlow` is still there for readers. The side-menu result and login state become internal, probably so tests in the module can seed them. The synapse items get a read-only public view. I'll also add a flag recording that the location permission dialog has been asked for once, and a `MutableLiveData<Unit>` for login requests. Wherever the activity used the old flow names or set these values itself, it needs updating, and I still have to check every such call site.

A few edge cases need watching. The unread push-history badge loses its explicit "未読あり" text, so I need to check whether `Badge.Small` still gives screen readers something to announce. The notice badge still shows the count only when it is above zero and is null otherwise, and both badge flows keep `distinctUntilChanged`. `fetchTimeFlow` may emit at collection time, unlike the old update signal, which would add an early `loadSideMenu()`. The call itself clears `sideMenuData` before reloading and sets `isSideMenuLoading` while it runs. Whether that flag stops a second load from starting while one is in flight depends on how `loadSideMenu` checks it, and I still need to look at that. The weekly chance target stays a lazy one-time read of `state.value`. The home daily card impression still waits for the first true value and then checks the value and variant again.

The `resolveLoginState` mapping itself does not change. Boot gives null, and Premium checks `isDowngraded`. Only where the value comes from changes, so the pair the side-menu filter and weather panel use should be the same for every login status.

Tests should check the following:
- Each request appends exactly one event to `uiEvents`, in call order.
- The push-history badge is `Badge.Small` when unread and null otherwise.
- The notice badge is `Badge.Large` with the count as text when the count is positive, and null at zero.
- A new Remote Config fetch time, or the daily A/B state turning true, triggers a side-menu reload.
- The built `SideMenuUiData` carries banner names and link item titles and images taken from the repository text and icon URLs.